View lookups across the app's activities, fragments and tests still cast every findViewById and adapter view-holder lookup to its widget type by hand. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In SettingsFragment the inflated root is searched for R.id.h5 through R.id.h9, and each result is cast to TextView, RelativeLayout or SwitchCompat before it is stored in a field. Because findViewById returns a generic T extends View, the compiler already infers these types from the assignment target. The casts are redundant, and the same pattern repeats in the other fragments and activities. I am only dropping the casts. Moving to a binding library would touch layouts and build setup, which is far more than the warnings call for. A wrong widget type still fails with a ClassCastException at the assignment through the implicit cast, so nothing happens at runtime that did not happen before.

Some edge cases need care. A cast has to stay wherever there is no target type, such as calling getText() straight on the lookup result in NetworkTest. In ADWallActivity the call to showNativeAt relies on the parameter type for inference. That needs a check that the method is not overloaded in a way that makes the call ambiguous, and afterwards the RelativeLayout import is no longer used. holder.findView in BaseListAdapter probably has to be, or become, generic for those adapter lines to compile. The existing tests should pass with only their redundant casts dropped, which pins down that behaviour stays the same.